The parameter names in TextColorChange, such as paramContext, paramAttributeSet, localTypedArray and paramTransitionValues1/2, say nothing about their role. Readers of the transition code cannot tell start values from end values or spot the scene root. I want descriptive, conventional names so the class is easier to read and maintain, with no change in behavior.

The constructor passes context and attrs to super and then reads two colors from the TextColorChange styleable, at indices 0 and 1. It uses -1, opaque white, as the default and recycles the array afterward. The three transition methods are native and only declare their parameters. The problem is purely readability. The generic names hide meaning, and in createAnimator it is unclear which TransitionValues argument is the start and which is the end. I'll use context/attrs and typedArray in the constructor. For the methods I'll use transitionValues and sceneRoot/startValues/endValues, matching the argument order.

This is a rename only. Parameter names have no effect on signatures or native binding, so I leave the types, order, indices, defaults and the recycle call as they are, and I keep the existing comment about -1. The StaggeredDistanceSlide$1 listener gets the same cleanup so the transition code reads consistently. Since behavior doesn't change, no new test is needed beyond checking that the code still compiles. It is probably worth confirming that the from and to colors still resolve from XML as before.